`PersonaSdk.setDateOfBirth` accepts dates of birth that are not real calendar dates, such as month 13 or April 31, and stores them as given. It should reject impossible dates with a `ParseException` and keep the previous value, so that bad birth dates never get stored.

Right now `setDateOfBirth` builds a `SimpleDateFormat` with the pattern "yyyy-mm-dd". Lowercase `mm` means minutes, not months, so the middle field is read as a minute value. On top of that the format is lenient by default, so out-of-range values roll over into later dates instead of failing. Either way, something like "2000-13-01" or "2000-04-31" parses without error and gets stored in `dateOfBirth`. Only truly unparseable text fails today.

My fix is to use "yyyy-MM-dd" and call `setLenient(false)`. The other route the code suggests is checking the parsed `Date` against the string. That adds work and still depends on the wrong pattern, so strict parsing is the simpler choice. The null and not-initialized paths stay as they are.

Tests should cover several cases:
- A valid date such as "1990-02-28" is stored.
- "1990-13-01", "1990-04-31" and "1991-02-29" each throw and leave the old value in place.
- A leap day such as "2000-02-29" is accepted.